In the search screen, starting a new search while an earlier one is still waiting on the network can leave the wrong results showing. If the earlier, slower answer arrives after the later search has finished, it overwrites the newer results. The user then sees cards for a query they have already replaced. Only the most recent search's answer should ever land on screen.

Right now runSearch launches a fresh coroutine in scope on every call and keeps no handle to it. Two searches in flight both write cards, and whichever returns last wins, whatever order the user typed them in. The fix is to remember the running Job in a remembered mutableStateOf, cancel it at the start of runSearch, and store the new launch in its place. I prefer this to tagging each request with a sequence number and comparing on return, because cancelling also stops the obsolete network call. I also avoid a LaunchedEffect keyed on the query, because runSearch is called imperatively from the IME action and from the distance path.

There is one catch. The body catches Exception, and that also catches CancellationException, so a cancelled search would fall into the failure branch. There it could load the cache or show error text when cards is empty. So that handler has to rethrow CancellationException first. The test should delay only one query's answer, for example "sara", by about 2 s through a proxied AlrarelApi. It then runs a second search, waits for the late answer to be delivered or cancelled, and checks that only the second search's single card remains, with no profile rows from the first.